Listeners of the activity updates tracker can be added or removed from one thread while another thread is notifying them of results or failures. Copying the listener collection during that window can throw or see an inconsistent state. Notification should take a consistent copy of the current listeners every time.

Right now, notifyUpdatesFailed, notifyRemovalFailed and the location-result path each copy listeners with ArrayList(listeners) and then loop over the copy. The copy is there so a listener can unregister from inside its own callback. The copy constructor still iterates the live collection without any lock, though. If registration or removal runs at the same moment on another thread, the copy can fail with a concurrent modification or miss entries. I will take each snapshot inside synchronized(listeners). The callbacks stay outside the lock, so a listener calling back into the tracker cannot deadlock and a slow listener does not block registration.

The lock only works if add and remove also synchronize on the same listeners object. I still need to check that, and if they don't, they have to change too. A test should register and unregister listeners concurrently while results and failures are dispatched. It should assert that no exception is thrown and that a listener removing itself inside onFailure works.